Message types are checked by bare integer literals (1, 12, 3, and so on) across the chat-collect screens and the message sender. Readers must memorize what each number means, and a typo silently breaks rendering. Replace these magic numbers with named message-type values shared across the app, with no change in behaviour.

In the collect detail activity, the rendering decision compares data.msgType against literals. Types 1 and 12 call updateTextView, and type 3 calls updateVoiceItemView. onDestroy releases audioPlayHelper only when data is non-null and msgType is 3. The comments explain what the numbers mean, but nothing in the code ties them to a name. The same numbers are repeated in the list binder, the list fragment's forwardDetail, and AHChatMsgSender. Because each is typed by hand, the places can drift apart. I will point every one of them at named constants in AHConstant: MSG_TYPE_TEXT, MSG_TYPE_HTML, MSG_TYPE_VOICE, and the others for image, video, file, location, card, link, revoke, transfer and coupon. A single shared holder keeps one source of truth, which per-class private constants would not. An enum would also force changes to the model field and to serialization, which I want to avoid.

Every constant must equal the literal it replaces, or the change alters behaviour. Voice must stay 3 so that the voice view and the player release in onDestroy still pair up. Text and HTML must stay 1 and 12. A simple unit test should assert each constant's value. I also still need to check any remaining files that compare msgType against literals.